In the results layout, the power density label sits flush against the distance label above it. Every other label in that column has a small gap below its neighbour. The power density row should use the same spacing so the column looks even and reads cleanly on every screen scale.

The layout code stacks a column of labels by setting each one's top to the previous label's top plus its height plus 2d*Scale. lbleirp, lblerp and lbldist all follow that pattern. lblpwrdens is the exception: its top is lbldist's top plus lbldist's height with no gap term, so it butts directly against lbldist. This looks like a missed term rather than a deliberate choice, since nothing nearby explains why this row should differ. The fix is to add the same 2d*Scale offset so the spacing scales with the display like the rest.

I prefer keeping the explicit per-label offset over pulling out a shared spacing constant or helper, because the whole block is written inline this way and this is a one-term fix. Any view positioned relative to lblpwrdens's top or bottom will shift down by 2d*Scale. I still need to check whether anything below it depends on that position, or whether the total height could now overflow its container on small screens. A check should confirm that lblpwrdens's top equals lbldist's bottom plus 2d*Scale.